Tapping "check for update" in settings freezes the screen until the version page downloads, because the fetch blocks the UI thread. The check should run in the background so the app stays responsive, then report the result as it does today.

Right now onClick disables updateField, shows the update_ing toast, and then calls HttpUtil.fetchVersionInfo directly on the UI thread. It parses the page with Jsoup before toasting the outcome. A slow network freezes the settings screen, and newer Android versions reject network calls on the main thread.

I am splitting the handler. onClick keeps the disable and the toast, then starts an AsyncTask. That task fetches in doInBackground and turns any exception into null. Its onPostExecute passes the page to a new showResult method, which holds the existing parse-and-toast code on the UI thread. I chose AsyncTask over a Runnable plus Handler because the feedback submit path is moving to the same shape. The field stays unclickable until showResult runs.

Because failures now arrive as null, the existing strXML.equals(null) check and the parse that comes before it need a look. A test should check that onClick returns without network work, and that a failed fetch still ends in the update_fail toast.